The missile setup code computes the cruise altitude for both missile types with a cast that does nothing, which makes simple arithmetic harder to read. As part of the wider cleanup of redundant casts and dead locals, it should read plainly while every missile behaves exactly as before.

In `configure`, types 1 and 3 both set `cruiseAltitude` to `(Settings.maxAltitude - 5) << 8`, with an explicit `(int)` around the subtraction. Subtracting the int literal 5 already promotes any byte, short, char or int operand to int, so the cast only matters if `maxAltitude` were long or a floating type. The shift into an int field without any narrowing suggests it is an int or narrower, but I still need to check the declaration in `Settings`. If it were long, dropping the cast would stop the assignment from compiling, so the compiler would catch that case. Nothing else in the method needs to change. `lifetime`, `thrust` and `maxThrust` stay the same.

This matches the other cleanups going in alongside it: redundant `(int)` and `(Actor)` casts and unused locals are being removed elsewhere without changing behaviour. A test should pin down that type 1 and type 3 missiles still get the same `cruiseAltitude`, namely `(maxAltitude - 5) << 8`, as they did before.